Clicking the error view in WebHolder currently goes through a listener named ClientForMain$3$1. The name says nothing about what it does and ties the holder to ClientForMain's internals. The same click behaviour should stay, opening the fixed site page and title, with the listener owned by WebHolder under a clear name.

Right now the WebHolder constructor attaches ClientForMain$3$1 to errorView. That listener probably opens a page through the holder's client and activity. It is unclear what it does just from its name, and it belongs to another class even though only WebHolder uses it. I'll make it a static nested class of WebHolder, OpenSiteClickListener. It holds a final WebHolder reference and calls holder.client.activity.openPage with the fixed site URL and title, whatever view was clicked. A static nested class with an explicit holder field keeps the existing constructor shape, so I don't need to switch to a lambda or an anonymous class.

The old ClientForMain$3$1 class and any other references to it still need a look, and anything left over should be removed. openPage and the client and activity fields must be reachable from WebHolder's package. A test should check that clicking errorView calls openPage once with exactly that URL and title.